The download progress and completion runnables that drive the download button's animated icon go through a static helper on MoreLikeShareAdapter, which takes the adapter as an argument. That indirection is awkward and hides which adapter method actually sets and starts the animated drawable. The runnables should call the adapter's own drawable-setting behaviour directly, and the button states and icons should stay exactly as they are.

In DownloadProgressRunnable, when the button's tag doesn't match the expected state for this position, I set the tag, call MoreLikeShareAdapter.updateButtonIcon(listener.adapter, button, drawable), then invalidate. That happens for avd_download_playable, which also posts ShowHome and notifies the item, and for avd_download_start. DownloadCompleteRunnable also calls the helper, for vd_download_to_play, without invalidating afterwards. The static helper probably exists only so outside classes can reach the adapter's private setAnimatedDrawable. That method creates an AnimatedVectorDrawableCompat, sets it on the ImageView and starts it.

Widening setAnimatedDrawable to package-private and calling listener.adapter.setAnimatedDrawable directly is simpler than keeping a static bridge. checkWiFi and isMobileOnline get the same widening, and the inline runnables in the adapter move to named classes in the same pass. The helper then still needs a look to see if any callers remain before I delete it. One edge case: vd_download_to_play is passed to a method whose doc says the id must be an animated-vector drawable. I should confirm the resource type, because create may return null and start() would then fail. A test should check that each state sets its expected drawable and starts it exactly once per tag change.